Loading an object by name from ObjectStore leaves the backing file open after the value comes back. Over many loads these descriptors pile up until something else reclaims them, and the file stays locked longer than it needs to. A successful load should release its handle to the stored file before returning, and the tests should pin that down.

Right now ObjectStore.loadObject reads a file named by the key under StoragePaths.baseDirectory() and deserializes it. The test's existing cases show it returns null when the file has been deleted or does not hold a serialized object. The problem is probably that the file and object streams it opens are never closed on the success path, so the descriptor lives until the stream is garbage-collected. The cleanest fix is to open the streams in try-with-resources inside loadObject, so they close whether the read succeeds, throws, or hits a bad class. I would rather do that than add close calls in a finally block, which would just repeat the bookkeeping by hand. The saving path probably needs the same check.

To test this, I want a check that does not rely on timing or finalizers. Under Robolectric the test runs on the host JVM, so on Linux I can list /proc/self/fd and compare each link's target to the canonical path of the stored file. The descriptor behind the directory listing itself may be closed by the time I read its link, so an IOException on one entry just means skipping it. In savesLoadsAndDeletesByName, right after loading "list", I assert the file is no longer open. That method and the helper now have to declare thrown exceptions.